Across the expression classes, facets are written as bare integers: 2, 4, 8, 16, 32, 256 and so on. In NumericExpression you have to remember that 16 means the numeric facet and 2 means the lexical one just to follow the switch and the facet-cache bitmap. Replace these magic numbers with named facet values throughout the expression code so the mapping reads clearly and a mismatched literal is harder to slip in. Generated SQL must not change.

NumericExpression's toSQL switches on literal facet numbers. 4 gives an empty language constant, 8 gives the xsd double datatype URI, and 16 and 2 both build the left-nested arithmetic from each operand's facet-16 SQL, with only facet 2 adding the TO_STRING wrap. getPossibleFacets starts its cache from 8 | 4 | 16 | 2. Nothing is wrong in what it computes. The trouble is readability: the numbers carry meaning only through comments. The same pattern repeats in RelationalExpression (including hex masks 0x10 and 0x20), NotExpression, LiteralTerm and AndPattern.

I'll use the named facet constants on Expression: FACET_LANGUAGE, FACET_DATATYPE_URI, FACET_NUMBER, FACET_LEXICAL, FACET_BOOLEAN, FACET_STRING, FACET_DATE_TIME, FACET_ID and FACET_URI. NumericExpression extends ConsecutiveExpression, and that probably inherits from Expression, so I can use the short names there. AndPattern has to qualify them as Expression.FACET_ID. Its variable-type switch gets the Variable.VAR_* names instead of 1, 2, 4, 8 and 16, and VAR_LITERAL_ID stands in for the 0x40 mask. A separate enum is out, because the facets are combined and tested as bitmasks (f & FACET_NUMBER) and stored as Integer map keys. They have to stay int constants.

Each constant must equal the literal it replaces. If any value is off, a case label silently shifts, or a collision stops the switch from compiling. The facetCache starting value must also stay the same bit set. The existing comments that cite "facet 16" or "facet 2" can stay, since they still read correctly. A useful test compares the SQL generated for a few numeric, relational and NOT filters before and after, and checks that getPossibleFacets returns identical bitmaps.